The playback class KegelPlayer exposes its controls under odd numbered names: stop2, start2 and release2, and its PlaybackListener callback is onStart2. There are no unnumbered counterparts, so the "2" suffix tells a reader nothing and makes callers such as the training screen and the entertainment screen harder to read. The controls should have plain names that say what they do, and the listener callback should say which start it reports, namely that the sound begins playing. Behaviour must stay exactly the same.

KegelPlayer currently offers stop2, which stops and releases the MediaPlayer, cancels the pending step and vibration, and keeps currentIndex. It offers start2, which sets MODE_RUNNING and plays the step at currentIndex, and release2, which resets playback and stops following the sound preference. PlaybackListener has onModeChanged, onStart2 and onSqueezeStart. onStart2 fires only at the point where the media player is not playing and is started. The numeric suffixes carry no meaning. The name onStart2 is also easy to confuse with start2, although it reports the sound starting, not the player being started.

I'll rename the three methods to stop, start and release, and the callback to onSoundStart. That name describes the moment it fires, right after mediaPlayer.start(). I'm not adding aliases or deprecated forwarders. The callers are all in the project, so a clean rename is simpler than keeping two names alive. The doc comments on stop and start, and the comment in setMode, mention stop2 and start2, so they need the new names too. Method bodies don't change.

TrainFragment calls player.stop2() in the pause handler and player.start2() in its own start method, and it implements onStart2 as an empty override. All three need updating. The fragment already has its own method named start, so player.start() sits inside it. That's a call on a different object, so there's no conflict. EntertainMentActivity's stopPlayer calls stop2 and needs the same update. Any other PlaybackListener implementers or callers of release2 still need a search, because a missed override would stop compiling. No new test is really required. The existing pause and resume behaviour, resuming from the step after the stopped one and a single mode notification on repeated stop, should stay the same.